LocalStorage is reached through Java-style getter and setter methods such as getPushToken and setVirtualTagPower, and the Bluetooth manager comes from a top-level function that takes a Context. Callers read awkwardly in Kotlin. I want stored values to read and write like plain Kotlin properties, and the Bluetooth manager to be reachable from a Context directly. Behaviour stays the same.

In VirtualTagViewModel the power update calls localStorage.setVirtualTagPower(power) and then sets state. The support check calls getBluetoothManager(context)?.adapter. Both are Java-style calls. I am changing LocalStorage (now under com.soldarel.protectus.x.utils) so its values are Kotlin properties with get and set, and I am turning the Bluetooth helper into a Context extension property, bluetoothManager. A single accessor pair would have been the other option, but a property keeps every call site short. The renaming itself carries no logic. The nullable chain stays: with no manager or no adapter, isBluetoothSupported is still false.

Every caller has to move at the same time, or the build breaks. That covers the push-token code, the app class, the API headers, the widget, SmartLock, SupportHelper and SubscriptionHelper. Injected classes such as Utils now take the LocalStorage from the new package. A Robolectric test should set metricUnits as a property and check the unit formatting that follows. That shows the properties still store and return values.